Several classes import `SearchHistoryStore` under other names. Most use `SharedPreferenceRepository` and one uses `UserPreferences`. Anyone reading an injected field or constructor parameter sees a type name that does not exist in the repository package, so it is hard to tell what a dependency actually is. Every use should refer to the store by its real type name, with no change in behaviour.

In ClassroomFragment, `app.repository.SearchHistoryStore` is imported with the alias `SharedPreferenceRepository`. The alias is used for the `@Inject lateinit var sharedPreferenceRepository` field and for the cast on `component.userPreferences.get()` in the attach-time setup. The same alias appears in several other files: HahowiseSettingViewModel, WritingReviewViewModel, ExploreViewModel, PurchaseViewModel and UserViewModel. CheckoutFragment aliases the store as `UserPreferences`. Because of these aliases, `SearchHistoryStore` shows up under two made-up names. That misleads readers, and it also makes a search for the real type miss these call sites.

The fix is to drop the `as` alias from each import and write `SearchHistoryStore` directly in field types, constructor parameters and casts. A blanket rename of the type to match the aliases is a different change, since the type is defined elsewhere. I keep the property names such as `sharedPreferenceRepository` and `preferences` for now. Renaming them would spread into every caller and any injection setup, which needs a separate look. The alias is purely compile-time, so nothing at runtime changes. The check is that the project still compiles and that no aliased import of `SearchHistoryStore` remains anywhere.